The send-money input screen declares types as nullable where values are never null: the selected or typed mobile number, and the entries of the recent-transactions list. This forces needless null handling and blurs what the code actually guarantees. It should be tightened so the types state that these values are always present.

The fragment keeps `mobilenumbner` as a nullable String, yet it starts as an empty string. Per its comment, it is set from the typed number or a recent item's msisdn before `onFetchUserInfo` runs, and the retry and self-number checks read it. Nothing assigns null to it, so I can make it a plain String and let the compiler enforce that. `setupRecentRecyclerView` takes a list of nullable `FetchrecentsSuccessUiModel`. The recents stream in the request-money fragment subscribes with a non-null `List<FetchrecentsSuccessUiModel>`, which suggests the element type here can be non-null too. The list itself stays nullable because callers may still pass null.

Every caller and assignment needs checking. Any place that writes a possibly-null msisdn into `mobilenumbner`, or passes a list with nullable elements, will no longer compile and needs a default or a filter. Null-safe calls on the field or the items then become redundant and can be cleaned up. A test should confirm the self-number and retry checks still behave the same with an empty number.